Alipay payments start even on devices where the Alipay app isn't installed, and the user never gets a clear reason when that payment can't complete. The Alipay channel should pay only through an installed Alipay client, and should refuse clearly when the client is missing. The existing payment tests need to keep covering the normal flow once that requirement is in place.

Right now the pay manager hands the order to the Alipay SDK's PayTask without first checking whether the Alipay app exists on the device. I'm making the Alipay channel ask the PackageManager whether "com.eg.android.AlipayGphone" is installed before paying. That change affects PayManagerTest. It runs under Robolectric against a StubServer, and Robolectric's package manager starts without the Alipay package installed. Every existing Alipay test would then fall into the not-installed branch and stop testing the real payment flow. I'd rather keep the real PackageManager lookup in production than add a test-only flag or a hook that skips the check. So in a @Before I register a PackageInfo with that exact package name through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). The package name has to match the production check character for character.

Robolectric probably gives each test a fresh application, so the installed package shouldn't leak between tests. I still need to confirm that. The tests should show that the Alipay flow runs as before when the client is present. A separate case should remove the package or skip installing it, and then check that no PayTask starts and the failure is reported to the caller.